The network error callback is being reordered so the error code comes before the request id. The test's reply recorder also acts as a raw network listener with the old order, so it would quietly swap the two values. Tests should observe replies only through NetUtil's request listener.

Right now `Reply` implements both `NetUtil.IRequestListener` and `INetListener`. Its `onNetResponse` stores the result. Its `onNetResponseErr(reqId, code, msg)` forwards to `onRequestError`. The download callbacks are empty stubs. `NetManager` is moving to call `onNetResponseErr(code, id, message)`, and `NetUtil` is moving to match. Both leading parameters are `int`, so the old override in `Reply` would still compile, but it would pass the code as the request id and the id as the code. I could reorder the override. But the test exists to check how `NetUtil` routes a reply to the right observer, and a `Reply` that can act as the raw listener lets a test skip that routing.

So I drop `INetListener` from `Reply` and remove its four overrides. I still need to look for any test that passes a `Reply` straight to `NetManager` as an `INetListener`; that would stop compiling and should go through `NetUtil` instead. A test should pin, with distinct id and code values, that an error reported by `NetManager` reaches `onRequestError` with `reqId` and `code` each in its own slot.